The bundle-list flows still open the old options screen when they should open the summary screen that the other suppliers are moving to. Both kinds in this supplier need to show the summary screen so that bundle selection matches the rest of the booking flow.

BundleListSupplier currently builds an OptionsPresenter in two branches. The first passes false and the second passes true. Both then set presenter.transition and return the presenter, with the local typed as BasePresenter. The neighbouring suppliers and the result mappers are switching to SummaryPresenter, so this file has to follow. Otherwise bundles would open a screen whose result the mappers no longer read. I keep the boolean argument for each branch and keep the transition assignment as it is. Only the presenter class and the declared type change.

The sibling files type the local as PresenterBase from app.debugmenu, and I do the same. I fully qualify it here rather than add an import for it. The existing BasePresenter import probably needs a look. A test should check that each kind returns a SummaryPresenter with the right flag and the given transition. It should also check that the wallet result is still read back correctly.